The list adapter's factory and holder types are written against RootViewProvider, while the view holder factory bounds its binding type by androidx's ViewBinding. The adapter should accept a factory that produces holders for any concrete binding and bind those holders without type errors. That way screens can plug their own binding-specific factories into the shared adapter, and the adapter module compiles cleanly against the binding types.

DataAdapter takes a BaseViewHolderFactory<ListItem, RootViewProvider>, has an open onBindViewHolder over BaseViewHolder<ListItem, RootViewProvider>, and the RecyclerView override casts holders to that type. The factory declares VB : ViewBinding and is invariant in VB, so its type argument must match exactly. A factory built for a specific binding therefore cannot be passed in, and RootViewProvider probably does not line up with the bound. I'll switch every use in the adapter to ViewBinding. I'll also make the factory covariant with out VB, so that a factory for any binding subtype counts as a BaseViewHolderFactory<ListItem, ViewBinding>. The other option is a type parameter on DataAdapter itself, but that would spread a generic through every caller for no benefit, since the adapter only creates and binds holders and keeps their saved state.

Covariance has a cost. create uses VB inside its type parameter bound, so that spot needs @UnsafeVariance. Its unchecked cast still holds only through erasure, and a mismatched T fails only where the caller uses the result. The cast in onBindViewHolder is unchecked in the same way. It relies on the factory returning BaseViewHolder instances. ViewHolderObserver also refers to the raw BaseViewHolder and needs type arguments, plus its logging import and type-name lookup need fixing. A test should pass a factory for a concrete binding to DataAdapter and check that a recycled holder gets its saved state back by item id.